The effects callbacks can't be read at a glance. Their methods and response accessors have single-letter names like a, b, and x, so it isn't clear which method handles a response and which handles a failure. Give them descriptive names without changing behaviour.

EffectsCallback implements d_2<List<Effect>>. Right now it overrides a for a response and b for a failure, checks success with response.a(), and reads the payload from response.b. Nothing in the class says what these are, so a reader has to infer that a is the response handler and b the failure handler. The name collision between the method b and the field response.b makes this worse. I'll rename them to onResponse, onFailure, isSuccessful() and body, in line with the other callbacks that implement the same interface: EffectsAppendCallback, MiriRexEffectsCallback, EffectsFetchCallback and TokenFetchCallback. The interface d_2 and the response type y_2 probably need the same renames, or the overrides won't compile.

Behaviour has to stay the same. On success with a body, each effect is appended with its own speed and brightness 10. On failure, an empty list is appended and loadFailed is posted. A test should check that a successful response still appends with brightness 10 and that a failure still sets loadFailed to true.